The buffered byte channel in SlowMotionActivity silently ignores I/O errors from its underlying output stream in both close() and write(). When a write fails, buffered video bytes are lost without notice. Callers need to see the failure so they can react instead of producing a corrupt file.

Right now both close() and the flush path in write(ByteBuffer) catch the IOException from output.write and only call e.getLocalizedMessage(), which discards it. In write(), byteBuffer.clear() then runs anyway, so the pending bytes are dropped. In close(), open is set to false as if everything had been flushed. I want the exception to reach the caller. That means declaring throws IOException on both methods, which the channel interface probably allows, and rethrowing in the catch blocks. Logging and carrying on would still lose the data. The try/catch could simply go away, but rethrowing keeps the structure familiar.

Because the throw happens before clear() and before open = false, a failed flush leaves the bytes buffered and the channel still open, so a retry does not lose data. The comments need to say this. I still need to check the callers of these methods for how they handle the new checked exception. A test should use an output stream that throws and assert three things: write rethrows, the buffer position is unchanged, and isOpen stays true after close fails.